View model tests that run headless on the JVM break as soon as a view model reads a Compose resource string outside a composition, such as for a toast or an error message. That lookup wants the screen's density, and a test run has no screen. Strings read that way should resolve to plain English at a fixed density, so the new lesson plan, payment confirmation and timetable tests can run.

FeeSchool builds a temp Room school, sets the main dispatcher and starts Koin, but it leaves Compose Resources' global environment provider alone. The default provider reads the current display's locale and density. In a headless test that probably fails or gives nothing usable, so any view model that calls getString off-composition breaks. The new tests lean on exactly that path, for example the blank lesson plan error on the sheet.

The setter for that provider, setGetResourceEnvironment in ResourceEnvironmentKt, takes a KFunction and is not public API. ResourceEnvironment's constructor is not public either. So from FeeSchool's init I reach both by reflection: I look up the static setter by name and pass it a reference to a private top-level plainResources. That function builds the environment through the single constructor with LanguageQualifier("en"), an empty RegionQualifier, ThemeQualifier.LIGHT and DensityQualifier.MDPI. Mocking each string call would spread through every test, so I prefer one hook at the root. It has to run before any view model is built, so it goes at the top of init. It is fragile because a library rename breaks it, but a rename fails loudly on the first test. The tests check that messages appear, for example that the sheet error is non-null.